In MineFragment2's asset and arrears totals, the per-capital amount is held in a one-letter local, `a`. That makes the summing loop harder to read than it should be. Give the local a descriptive name so the intent is obvious, and keep the totals computed exactly as they are today.

Right now the loop over `dataManager.capitals` skips entries where `isInAll` is 0 or `isHide` is 1. For each remaining entry it reads `it.theoryAmount` into `a`. Positive values go into `tAssets` through `add`, and negative values go into `tArrears` through `sub`, which presumably flips the sign so arrears build up as a positive figure. Zero falls into neither branch. The only issue is the name `a`, which says nothing about what the value is. The same kind of one-letter local is being renamed elsewhere in the codebase, such as `t`, `l`, `d` and `v`, so this belongs to a general readability pass.

I'll call the local `theoryAmount`, after the property it holds, rather than something vaguer like `amount`. Shadowing isn't a problem here because the property is always reached through `it`. The comparisons, the zero case and the `add`/`sub` calls stay exactly as they are. Nothing outside this block needs to change. Any test only has to confirm that the totals are the same for mixed positive, negative and zero amounts and for hidden or excluded capitals.